When a user taps the help option to email support, the mail app opens with the recipient address ending in a stray semicolon. Depending on the client, the message may fail to send or go to an invalid address, and the user has to fix it by hand. The recipient should be the plain support address for each app flavor, so users can reach help without editing anything.

The click listener in HelpFragmentClickListener builds the support email intent, intentSubmitAppeal. It picks the recipient and subject by comparing the literal "buposPlay" against several Constants.FlavorType descriptions. In each of the three branches, the address passed as Intent.EXTRA_EMAIL is the address with ";" appended. That is the cause of the problem. EXTRA_EMAIL takes a String array, with one address per element, so no separator is needed. Most mail clients copy each element straight into the To field, and the trailing semicolon ends up as part of the address. I'll remove the concatenated ";" in all three branches so each array holds only the bare address.

I'm leaving the subjects alone. The odd flavor checks against a hard-coded "buposPlay" stay as they are, since choosing the recipient is a separate concern from this fix. Only one address goes in each array, so no separator is needed between addresses either. It would be worth a quick search for other places that build an EXTRA_EMAIL array with ";" appended, because the same pattern probably exists elsewhere. A test should capture the intent fired by the listener and check that its EXTRA_EMAIL array holds exactly the expected address with no trailing semicolon.